After a successful password change, the check for whether a passcode is set turns a boolean flag into a string and then tests that string for emptiness, with a comment explaining the trick. This is hard to read and easy to get wrong. It should read as a plain flag check with the same behaviour.

Right now, once the password change succeeds, the code gets the `StorageManager` instance into a variable called `retrievePasscode`. It calls `isFlagEnabled("IS_EXIST_PASSCODE")` and maps the result to either the flag name or an empty string. It then saves the new password into secure storage only when that string is not empty. The extra string step adds nothing. It needs a comment to justify it, and `exist_passcode.isEmpty() == false` is a double negative on top.

I'll call `isFlagEnabled` directly in the `if` and rename the variable to `storageManager` so its name says what it holds. The body stays the same: get `passwordStore` from `securityStore.getSecureStorage()` and save `newPassword` under "password". Since the condition is logically identical, behaviour shouldn't change. A test should confirm the new password is saved when the flag is on and not saved when it's off.